Editing a student goes wrong when another student's name ends with the edited student's name. If "JoAnn Lee 7" exists, saving "Ann Lee 7" can be rejected as a duplicate. Renaming Ann can also rewrite JoAnn's entry in the all-students list and in any class list, which corrupts records that were never touched. Matching should only ever hit the exact student. Separately, picking contacts for a student or guardian leaves database cursors open after the name and email are read. Those cursors should be released once the values have been read.

The student lists are stored as one string: a " ," prefix, then comma-terminated first,last,id triples, and a trailing space. Today EditStudent checks for duplicates by testing whether allStudentsString contains newFirst + "," + newLast + "," + newId + ",". On save it renames by calling String.replace on origNamesString across allStudentsList and each classStudentNames key. The trailing comma already stops id "7" from matching "71". Nothing bounds the start of the first name, though, so "Ann,Lee,7," is found inside "JoAnn,Lee,7,".

The fault has two results. The duplicate test returns a false positive, and the user cannot save a name that is really free. The rename is worse. String.replace changes every occurrence, so renaming Ann to someone else also rewrites JoAnn's triple into "Jo" plus the new name. In the class loop, a class that holds only JoAnn passes the contains check, and Ann's rename rewrites its list and goes on to handle that class's rubric data.

Every triple in this format already sits behind a comma, and that includes the first one, because of the " ," prefix. So the fix is to put a leading comma on the search string and the same comma on the replacement, and to keep the trailing comma. That pins both ends of the triple with no change to the stored format. I also considered splitting the string into fields and comparing triples one at a time. That would be more exact, but it means rebuilding the string on every rename and departing from the contains/replace style used elsewhere. The student list screen's add, copy and delete paths are probably being bounded the same way, so it makes sense to keep the two screens consistent. I need to make sure the replacement restores the comma I consumed: replacing "," + orig with "," + new keeps the separator. Using a different replacement string would fuse two triples together.

Edge cases: a student at the very start of the list still matches, because the prefix supplies the comma. I am assuming origNamesString and newNamesString are the comma-terminated triples, as the comment says; I should confirm how they are built before relying on that. The default " , " for an empty list contains no triple, so nothing changes there.

The contact-picker code queries the name cursor and then an email cursor for the student, guardian 1 and guardian 2, and never closes any of them. I will close nameCursor once the name fields are read, and close each emailCursor after its null check whether or not moveToFirst succeeded. The name cursor is used just before that point, so it should be non-null there, but I still need to check how it is obtained. All of this sits inside the existing try, so an exception before the close would still leave a cursor open. I am keeping the change small rather than restructuring into try-with-resources.

A test should seed allStudentsList with both Ann,Lee,7 and JoAnn,Lee,7, plus a class that holds only JoAnn. It should then check three things. Editing some other student to Ann,Lee,7 is still rejected, while a name that differs is accepted. Renaming Ann leaves JoAnn's triple untouched in allStudentsList. The JoAnn-only class list stays byte-for-byte unchanged.